The zip combiners in TopicDetailPresenter and TopicListPresenter take parameters named only `items` and `items2`. Readers cannot tell which stream each one holds or which bean field it should fill. The names should say what each list is, with behaviour unchanged.

In TopicDetailPresenter, the BiFunction's apply takes `items` and `items2`. The comment says only the first hot item is kept and flagged `isHot`. An empty hot list sets no hot item, and the fresh list is set as received even when empty. From the names alone you cannot tell that `items` is the hot list and `items2` the fresh list. Only the setter calls reveal it, so a swap would be easy to miss in review. TopicListPresenter has the same pattern: `items` goes to `followList` and `items2` to `list`.

I rename the parameters to `hotItems`/`freshItems` and `followedTalks`/`allTalks`, matching each field they fill. Positional order still follows the zip sources. I don't touch logic, the empty check or the `isHot` flag. Replacing the anonymous classes with lambdas or extracted methods would be a larger change than a naming fix needs. Existing tests should still pass unchanged. A useful extra test would pin that an empty hot list leaves the hot item unset while the fresh list passes through.